Parsing of Vorbis comment headers is broken. The vendor-string length, the comment count and each comment's length are 32-bit little-endian fields in Vorbis, but the parser reads them big-endian. Real files then come out with absurd lengths and counts, get rejected as malformed, or yield garbage. The metadata in ordinary Vorbis/Opus-style comment headers should parse correctly.

The comment-header parser first checks the Vorbis header, when that check is requested. It then reads the vendor string's length, reads and discards the vendor string, reads the comment count, and reads each comment's length before the comment itself. All of these reads go through `buffer.readUnsignedInt()` on a `ParsableByteArray`, which I believe reads in network (big-endian) order. Vorbis comment fields are little-endian. A small vendor length like 0x1D arrives on the wire as 1D 00 00 00, so a big-endian read turns it into a huge number. The "comment count exceeds header size" guard then trips, or `readString` runs past the data. So the decoding of these fields is the cause, not the bounds check.

I'll add a small private helper that assembles four unsigned bytes from low to high into a Long. Using a Long keeps the full unsigned 32-bit range, so the existing comparison against `bytesLeft() / 4` still works. I could look for a little-endian reader on `ParsableByteArray` instead, but I'd need to check whether one exists, and a local helper keeps the change contained. All three call sites must switch over together. The framing-bit check after the loop is left as it is. A test should build a header by hand with a known vendor string and two comments, parse it, and assert the exact comment strings. It should also feed a count larger than the remaining bytes allow and check that the malformed-container exception is still thrown.